Across the fragments and dialogs, every lookup of a child view is wrapped in an explicit cast to the view's concrete type, for example RecyclerView, TextView, AppCompatButton or AppCompatRadioButton. These casts are noise. Lint and the IDE flag them as redundant, and they clutter the view setup code that people read and change often. The cleanup should drop them everywhere, including the catalog time-slot dialog, without changing which views are bound or how any screen behaves.

In the time-slot dialog, onCreateView binds confirmButton, cancelButton, tvTitle and tvLabel by calling findViewById on rootView and casting the result. setupRecyclerView looks up the RecyclerView the same way, and TimeSlotViewHolder does the same for its AppCompatRadioButton. Assuming the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast repeats what the declared type of the field or local already says. I expect that is what lint is flagging.

The fix is to delete the casts and keep each declared type as it is. Inference then produces the same checked cast at runtime, so the code behaves the same. That includes a mismatched layout type, which still fails with a ClassCastException. I won't switch to view binding or a helper method. That would be a much larger change, and this cleanup should stay mechanical.

The one edge case is a call whose result has no typed target, such as a call chained directly into a method. There, inference falls back to View and the cast is still needed. Every use in this dialog is a plain assignment, so none are affected.

The same sweep covers InviteContactsFragment, OffersFragment, UsageHistoryFragment, SubscriptionConfirmationFragment and others. In SubscriptionConfirmationFragment there is an odd `(View)` cast on endTimeLayout, which goes as well.

No new test is needed. The build passing is the main check, and the existing UI tests should still pass. A quick manual check that the time-slot dialog opens, shows its title and label, and selects radio rows is enough to confirm the binding is unchanged.